The sorted tree-table tests carry more than they need. The model helper spells out column names and a two-step ascending/descending sort that nothing depends on, and the check that a sort with nothing expanded still takes the new direction sits in its own test, building a separate table. I want these tests shorter and easier to read, with the same coverage. The collapsed-tree direction behaviour must stay pinned, because a regression there would leave the sort indicator out of step with the data.

In `SortedJTreeTableTest`, the `Numbers` model names its columns "Tree" and "Number". Its `sortByColumn` sorts the children, reverses them when the sort is descending, and fires a structure change only when the order actually changed. A separate test, `sortingWithNothingExpandedKeepsTheNewDirection`, builds a fresh ascending `SortedJTreeTable`, collapses row 0, sorts descending and checks `isAscending()` is false. The existing test already holds a table in `table[0]` that ends up showing 4, 3, 2, 1 inside an `invokeAndWait` block, so a second table and a second EDT round trip are redundant.

I fold the collapsed case into that existing block. Since `table[0]` is already descending, I collapse row 0, sort ascending and assert that `isAscending()` is true. That exercises the same path, a direction change while nothing is visible, but flipped the other way. It also drops the need for `assertFalse`, so its import goes. I update the model's doc comment to say that sorting tells listeners only of a change, since that is the property the test actually relies on.

The sort collapses to a single `Collections.sort` call, passing `null` for natural order and `Collections.reverseOrder()` otherwise. It behaves the same way and is easier to read than sort-then-reverse. I make `getColumnName` return `null`. This probably affects only header text, but I still need to check that nothing in these tests reads column names. The breadcrumbs test gets a similar tidy-up in the same spirit: a shorter child-count formula and a direct corner button lookup in place of a recursive search.